Service_XMLRPCServer registers each of its fourteen API handler objects with an explicit cast to Object. It does this twice: once on xmlRpcString, and once on the WebServer that listens on the configured port. The casts add nothing, since any handler instance is already an Object. They make the two long registration blocks harder to read and compare, and some static analysis tools flag them as redundant. I'd like these registrations written plainly, with the same names, handler classes and order. This fits the wider cleanup of needless casts, temporaries and copies happening in the server code.

The XML-RPC service sets up handlers in two places. The first block puts fourteen handlers on xmlRpcString: misc, daemon, database, session, environment, license, user, task, service, structure, support, report, datasource and error. The second block creates a WebServer on the given port, puts the same fourteen handlers on it in the same order, and then calls initialize(). Every registration is written as addHandler(name, (Object)(new API_ExternalCallsX())). The cast and the extra parentheses around the constructor do nothing at runtime. Every reference type widens to Object without a cast, so the value passed in is exactly the same.

There is no functional bug here. The need is readability and lint noise. Twenty-eight nearly identical lines, each wrapped in a redundant cast, make it hard to see that the two blocks really match, which matters if someone later adds or renames a handler in one block and forgets the other. The same kind of cleanup is happening elsewhere. The SOAP request processor is losing its cached Class lookups in favour of String.class and String[].class, and its new String(...) copies. The admin page storage is losing throwaway local variables that exist only to be returned. This change belongs with those.

The one real question is overload resolution. The cast only matters if addHandler has an overload that a more specific argument type would now match in place of the Object one. I still need to check the signatures of addHandler on the WebServer class and on whatever type xmlRpcString is. In the XML-RPC library this code appears to use, addHandler takes a String and an Object, and I don't expect a competing overload. If one does exist, for example one taking a specific handler interface, then removing the cast could quietly send calls to it, and I would have to keep the cast on those particular calls.

I am considering, and rejecting, a bigger refactor, such as a shared helper that registers all fourteen handlers on either target. The code itself hints at this because the two lists are duplicated. But the two targets are probably different types with no common interface for addHandler, and a helper would change the structure for a change meant to be purely cosmetic. I am keeping both blocks in place and only dropping the casts. Handler names, handler classes, the order of registration, the try blocks around them, the return true after the first block and the initialize() call after the second all stay as they are.

Edge cases are small. Construction order and any exceptions from the API_ExternalCalls constructors behave exactly as before, because only the static type of the expression changes. Nothing else in this file has to change, and no callers are affected because no signature changes.

For tests, behaviour should be identical. A useful check is that after setup, each of the fourteen handler names resolves to an instance of the expected API_ExternalCalls class, both on the in-process handler path and on the port-bound WebServer. A simple XML-RPC call to one method per namespace, such as something under misc, would confirm the registrations still dispatch. Beyond that, compiling cleanly and having the redundant-cast warnings disappear is the main signal that the change is complete.